The player UI helper declares the result of qn1.a(composerImpl) as the unclear type x3, which hides what the value actually is. It should be declared as the AndroidX ActivityResultRegistryOwner it really is. That makes the later Activity check readable and keeps the types in line with the AndroidX activity-result API.

Right now the composable reads the Context, an nl1 from tn1.a, and a parent from qn1.a(composerImpl) typed as x3. It then casts parent to Activity when possible and uses null otherwise. The comment still talks about "the composer's x3", which says nothing useful. The local provider behind qn1.a probably yields an ActivityResultRegistryOwner, so I want to type the local as that interface and import androidx.activity.result.ActivityResultRegistryOwner.

The instanceof Activity check and the null fallback stay exactly as they are, so behaviour does not change. I still need to confirm that qn1.a's return type is ActivityResultRegistryOwner, or a subtype of it, so the assignment compiles. Other references to x3 elsewhere probably need the same retyping. The comment wording could later name the owner type too. A test should check that an Activity owner gives a non-null activity and a non-Activity owner gives null.